In both FAQ fragments, addPopUpWithFiles copies its anchor view into a local LinearLayout popup_container that it uses only once, for showAtLocation. That alias adds noise and hides which view the file-reference pop-up is anchored to. The wanted outcome is tidier code with the pop-up shown exactly as before.

In FaqFragment, addPopUpWithFiles assigns searchAndTabContainer to a local popup_container, commented as the anchor view. Nothing else in the method reads it: the only use is the closing showAtLocation call, which places the pop-up at Gravity.TOP | Gravity.RIGHT with x offset 0 and a y offset of faqDetailsRL.getBottom() + faqDetailsRL.getHeight() + 60. I will delete the local and pass searchAndTabContainer to showAtLocation directly. showAtLocation uses the parent view only to find the window token, so passing the same reference yields the same placement. The snake_case name also clashes with the rest of the class.

ConsultedFaqFragment has the same alias, pointing at faqDetails, so I will make the same edit there and pass faqDetails directly. Neither fragment should change behaviour, so I need no new test. A quick manual check that the pop-up still opens below the details header should do. I will also make sure LinearLayout is still imported for the LayoutParams use in FaqFragment.